ControlManager builds its lazy module lookups on a reactive type and emitter methods with unclear names (h_2, f, a, K), so the code is hard to read and review. The same reactive chains elsewhere in the project are moving to the readable RxJava Observable API. ControlManager should use that API too, and module lookup should behave exactly as it does now.

Today getUserModule and getMessageModule check whether their field is null. If it is, they start a chain on e.a.h_2. The emitter reflects over the package name plus ".control" using ReflectionUtils.findInstances with "getInstance", emits that list with f, and completes with a. K then assigns the result, so with several instances the last one wins and with none the field stays null. The lookup and the loop are fine. The problem is only that h_2, f, a and K say nothing about their role, and the repositories, contracts, presenters and GlobalApplication are all switching to io.reactivex.Observable. I'll rename onNext, onComplete and subscribe in place and refer to Observable by its fully qualified name, so this file doesn't need an import change.

I'm keeping the chain and not turning it into a plain synchronous call. That keeps the behaviour and the comments about timing and about which instance wins unchanged. The factory call is still spelled o, while other files now use Observable.create, so that call still needs checking against the real API. A test should pin down three cases: no implementations leaves the getter returning null, several return the last one, and a second call reuses the cached field.